The app's shared helper class has turned into a catch-all. It holds toolbar setup, toasts, dialogs, soft-input handling, icon text, rating-bar tinting, input normalisation and more, and activities reach all of it through AppUtils. We want the view and interaction helpers to live in their own UI-focused utility in the util package, and the activities (ExchangeRateActivity among them) to call that instead. User-visible behaviour must stay exactly the same: same toolbar titles, same toasts, same rating check and tint, same submitted comment. Clearer grouping makes the helpers easier to find, and it moves the project along its androidx migration.

In ExchangeRateActivity, every helper call goes through AppUtils. onCreate calls setupToolbar with the exchange-rate title and back enabled. The detail lookup's failure branch calls showToast with the server's error message. The rating bar is tinted to 0xFFFFFF00 through tintRatingBar. In the submit handler, a rating below 1F shows msg_must_rating and returns early. The comment is passed through normalizeInput. The rating task's callback shows either the error or msg_success, and finishes only on success. None of this logic needs to change. What needs to change is only where these helpers live.

The new UI helper class in the util package already carries the androidx appcompat imports and the toolbar, dialog, toast and input plumbing. So for this activity the job is to swap the import from AppUtils to UiUtils and redirect each call site. I could keep AppUtils as a thin facade that forwards to the new class. That would leave two names for the same thing, though, and the other activities are being moved over in the same sweep. A direct rename keeps the code honest. I keep the explicit (Context) casts on the showToast calls with an error message. They probably pick the String overload over the resource-id one, and dropping them could change which overload gets chosen if UiUtils mirrors AppUtils' overload set. I still need to look at that overload set before I rely on it.

Every method this file uses has to exist in UiUtils with the same signature: setupToolbar, both showToast overloads, tintRatingBar and normalizeInput. normalizeInput is arguably not a UI concern. If it ends up elsewhere, this call must follow it. I also need to check that nothing else in this file still refers to AppUtils, and that other activities (the add-permission and order-detail screens, for example) are updated together so the project compiles. One edge case to watch is the rating formatting, which uses "%f" with the default locale and so can produce a comma decimal separator. It isn't touched here, and it should stay out of scope.

For tests, the outcome to pin down is unchanged behaviour. The toolbar title is set. A rating under one star shows the must-rate toast and sends nothing. A failed detail lookup shows the server message. A successful submit shows the success toast and finishes the activity. The rating bar is still tinted. A compile-level check that AppUtils is no longer referenced where it was moved is also worth keeping.